Tapping a push notification whose message type is a word, such as "live", instead of one of the known type codes should still take a signed-in user to the app's main screen. Today such taps do not reliably open anything useful, which leaves the user stranded. We want a regression test that locks in the main-screen landing for these pushes.

The push landing activity, UmengPushActivity, gets the tap through onMessage with a JSON body. Its "extra" object carries msgtypelogic and msgtitlelogic. The existing test in this class covers one landing case: after pause and resume, the tv_title view reads "返回首页". What happens when msgtypelogic is a non-numeric word like "live" still needs a look in UmengPushActivity. It probably parses the type as a number or matches it against fixed codes. A word then either throws or falls through without starting any activity. The safe outcome is to send the user to MainActivity and not invent a destination for an unknown type, so that is what I will assert.

The test signs in a user, as the other tests do, and builds the tap intent with a body whose type is "live" and whose title is "直播提醒". It sets up the activity and calls onMessage directly. It then checks that the next started activity, taken from the Robolectric shadow, has MainActivity as its component class. This needs an import of MainActivity. If the landing code does not already start MainActivity for this body, it must be adjusted until the test passes.